Several test classes each build their own throwaway local HTTP server that answers every request with code 1000 and an empty result list. The copies differ slightly in bind address and charset. We want one shared fake, so the paging tests stay consistent and easier to maintain.

In GoodsAndEventPagingTest, emptyPageAfterTheLastEndsPagingLikeNoMore creates an HttpServer on the loopback address with an ephemeral port. It registers a root context that writes {"code":1000,"result":[]} as UTF-8 and starts the server. MyOrderTest's anEmptyPageAnsweredWith1000LeavesTheCachedOrders does the same thing, but binds to "127.0.0.1" and calls getBytes() with no charset. Since the body is ASCII, the two produce the same bytes. I move this into a static helper on ServerSupport, which both tests already use for server setup, and have it return the started HttpServer. The test then keeps reading getAddress().getPort() to build its URL, and that part stays the same. The helper binds to 127.0.0.1, so the URL's host still matches.

With that done, the InetAddress, InetSocketAddress and StandardCharsets imports in this test become unused and go. The HttpServer import stays, because the test still declares its server as an HttpServer. The test should still check that an empty page after the last one ends paging just as a "no more" answer does.